The tone-test helpers in LyraudioTest capture the next tone buffer, count zero crossings and measure peak amplitude. Tests in other packages, such as a new uni-app module test, cannot call them today. They should be usable from there so tone checks are not copied.

LyraudioTest declares nextToneBuffer, zeroCrossings and peak as package-private statics. nextToneBuffer adds an OnAudioDataWrittenListener on ShadowAudioTrack, waits for a buffer and returns its 16-bit samples. zeroCrossings counts sign changes between neighbouring samples. peak returns the largest absolute sample. Those three are what any tone assertion needs. The new UniModuleTest sits in com.elmelix.lyratonesdk and wants to check frequency through zero crossings after startTest and setTestConfig. Package-private access stops it from importing them statically from com.pelvifen.hearingaid.audio.

I could copy the helpers into the new test. I could also move them into a shared utility class. Copying splits the listener and wait logic into two places, and moving them means editing LyraudioTest's own callers. Making the three methods public is the smallest step. Their behaviour stays exactly the same, so the existing tests don't change. The check is simple: UniModuleTest compiles against them and its zero-crossing assertions pass.